The collect-list controller refers to the activity-result launcher, the lifecycle owner, the LiveData observer and the RecyclerView item animator through short, unclear names such as c, o_2, v, j(...), a(...) and i.y.a.g. The code is hard to read and review, and it is tied to names that do not match the public AndroidX API that the rest of the app is moving to. The controller should use the standard AndroidX activity-result, lifecycle and RecyclerView types and methods. Opening a publish, observing collect results and refresh state, and animating list items should all behave exactly as they do now.

Right now the controller's constructor takes a c<EDPublish> and calls mapLauncher.a(item) when an item is clicked. Before that it returns early if the item is null and records selectedIndex. observeData takes an o_2 owner and subscribes to the collect callback's result and to the refresh state through j(owner, new v<...>) with an a(...) callback. The refresh callback just calls onDataLoaded. The RecyclerView gets new i.y.a.g() as its item animator. From how these are used, they are the activity-result launcher, LifecycleOwner, LiveData.observe with Observer.onChanged, and an item animator. Nothing here is broken at runtime. The problem is that the names say nothing about what they are.

I am mapping each name to its AndroidX counterpart. The launcher becomes ActivityResultLauncher<EDPublish> and calls launch(item). The owner becomes LifecycleOwner. The subscriptions become observe(owner, new Observer<...>) with onChanged. The animator becomes androidx.recyclerview.widget.DefaultItemAnimator. I am keeping the anonymous inner classes instead of switching to lambdas, so the bodies stay untouched and the token-based handling (like_str refetch, collect_str replace) keeps its comments in place. That mapping for i.y.a.g is an inference from setItemAnimator, so it probably matches, but the list animation deserves a quick check.

The constructor signature changes type, so every caller has to change with it. CollectFragment passes its mapLauncher in, and its field and registerForActivityResult callback need the same ActivityResultLauncher and ActivityResultCallback types. Subclasses of this abstract controller and any other callers of observeData still need a look. Tests should confirm three things. Tapping a non-null item launches MapInfoContract with that exact publish and sets selectedIndex. A successful collect result is still routed by its token. A refresh-state emission still calls onDataLoaded.